The update-profile mutation, like the other mutation classes in this package, still uses the old fully qualified types o8.w_2, o8.y_2, o8.d_2, o8.o_2 and s8.f. It should instead build against the named operation, adapter, scalar-adapter and JSON-writer types in app.graphql2 and app.json2. The class should keep exactly the same variable output and response parsing. That way every mutation shares one set of types.

Right now UpdateProfileMutation implements o8.w_2, returns an o8.y_2 from b() built by o8.d_2.c(ProfilesAdapter2), and writes variables through an s8.f writer and o8.o_2 scalar adapters. The sibling mutations are moving to app.graphql2's w_2, ObjectAdapter, Adapters and CustomScalarAdapters and to app.json2's JsonWriter. This file has to follow, or it will disagree with the interface the others implement. I'll import those types and use the short names, as the other files do, rather than swap in new fully qualified names. Every override keeps its shape: b(), d() and a() stay as they are, and only the types change. The order stays the same too. The key "id" is written, then its value through Adapters.a, then the key "input", then its value.

The document string doesn't change. The keys still have to match $id and $input. The input value still goes through Adapters.c(ColorInfoAdapter). The comment says that adapter must be able to write an UpdateProfileInput, so whether it really handles that type still needs a look. Helpers that other mutations call, such as AlbumAddInputAdapter.writeInput and ModificationsArgsAdapter.writeTo, probably need their signatures moved to JsonWriter and CustomScalarAdapters as well. A test should check that the serialized variables are unchanged, meaning an "id" entry followed by an "input" entry, and that the project compiles with no references to o8 or s8 left.